The SDK configuration transaction no longer fits the reworked request layer. Callback transactions now report to a response callback instead of the old Apollo gateway. The auth hook has a new name. The SdkConfigurationRequestType is now a Thrift union built from an app key. As things stand, fetching the SDK configuration by app key does not work with these pieces. It needs to work again, still without a signed-in user.

Right now SdkConfigTransaction takes an ApolloGateway<ServiceConfiguration> callback and overrides requiresUser() to return false. It builds its request with SdkConfigurationRequestType.fromAppKey(appKey). Each of these now conflicts with the new base classes. CallbackTransaction's constructor expects a ResponseCallback<T>. ApiCall declares requiresAuth(), and BaseTransaction implements it to return true. The regenerated union offers a static appKey(String) factory rather than fromAppKey. As a result, the @Override on requiresUser has nothing to override.

The fix is to swap the import and constructor parameter to ResponseCallback and rename the override to requiresAuth() while keeping it false. If I left the old name in place, the default of true would silently make this call need a token, and the whole point is that the lookup goes by app key alone. The request comes from the union's appKey factory. The ClassCastException cast to ServiceApiClient stays as it is. UserConfigTransaction gets the same callback swap, and callers that pass an ApolloGateway probably need a look too. A test should check that requiresAuth() returns false, that the request carries APP_KEY set to the key, and that success and error reach the callback.